Each stage reports a wrong answer to setWrong with its own hand-typed string key: "lo_rot006" in Stage355, "lo_rot005" in Stage354 and "lo_obs005" in Stage353. Those keys should come from one shared lesson-level place, so they stay consistent and a typo cannot silently misfile a mistake.

In Stage355, the wrong branch adds one to wrongTimes and calls setWrong("lo_rot006"), then plays the "wrong" and "wrong1" sounds and shakes the card. Stage354 and Stage353 also call setWrong, with "lo_rot005" and "lo_obs005". Nothing ties these literals together, and nothing checks them, so a mistyped key would probably only show up later in whatever consumes the wrong-answer records. I want the lesson package, com.elrotro.l00lo025, to own these identifiers. Each stage should then refer to them by name, such as LessonConfig.ROTATE here, MIRROR in Stage354 and OBSERVER in Stage353. I keep setWrong's String parameter as it is rather than switching to an enum, so BaseStage and any other callers are untouched.

The constants must keep exactly the current string values. Otherwise the recorded keys change and existing reporting could break. A small test should assert that ROTATE equals "lo_rot006", MIRROR equals "lo_rot005" and OBSERVER equals "lo_obs005". Other stages in the lesson probably still pass literals and need a look.